The VIP hall detail screen still sends users to the old NetServiceEstimate rating page. This happens both for direct rating and for rating after login. The service rating flow should open the current ServiceEstimate screen instead, so that ratings from this screen use the same page as the rest of the app.

In VipHallDetailActivity, the rating action builds a bundle with phoneNum, commentType "1" and an empty iconUrl. It then targets NetServiceEstimate.class with FLAG_ACTIVITY_CLEAR_TOP and launches it only when Tools.isNetworkAvailable passes. When the user is not logged in, a dialog's confirm button calls redirectLoginActivity with the fully qualified string "com.lanvadex.kefu.activity.NetServiceEstimate". That string is probably used to resume the target after login. Both paths have to move to ServiceEstimate together. If only the class reference changes, logged-out users would still land on the old page after signing in.

ServerListItemDetailsActivity gets the same two-part switch, so I keep both callers consistent. The bundle keys and flags stay the same. That assumes ServiceEstimate reads phoneNum, commentType and iconUrl the same way, which still needs a look. The new name string must match the real package path exactly, or the post-login redirect will fail quietly. A check should confirm that both the logged-in path and the post-login path open ServiceEstimate.